ListboxBridge sets the table's selection mode with bare numbers (17 for single-row, 18 for multi-row). Nobody reading it can tell what those values mean or whether they are right. The selection setup should say plainly what it asks for, in the table's own terms, and behave exactly as it does now.

Today the constructor calls table.setSelectionMode(17) for the default single-row listbox. The attribute handler maps SINGLE_ROW to 17, MULTI_ROW to 18 and NONE to 0. Apart from the SINGLE_ROW and MULTI_ROW tokens, the only clue to what 17 and 18 mean is a comment beside the 17 in the constructor. They look like bit combinations: a row flag plus a single or multi flag. NTreeTable has named constants for these, SELECTION_SINGLE, SELECTION_MULTI and SELECTION_ROW. I'll OR them together at each call site. Plain named aliases for 17 and 18 would hide the structure again, so I'm not doing that.

Behaviour must not change. I'll check that SELECTION_SINGLE | SELECTION_ROW really is 17 and SELECTION_MULTI | SELECTION_ROW is 18. I'm leaving the 0 for NONE and setType(4) as they are. The sibling ListboxBridge and the TableBridge SORT_VALUES arrays get the same treatment. A test should pin down that each attribute value still yields the same selection mode as before.